The JS version check and bundle download in TeamfeeActivity call OkHttpUtils through unreadable single-letter methods (d(), a(), b()). These should use the library's readable request-builder names, matching how the rest of the app's network code is being written, so the code is easier to read and maintain.

Today checkJsUpdate chains OkHttpUtils.d().url(...).a("channel", ChannelType).build().b(new StringCallback(){...}), and the dist.zip download chains d().url(url).build().b(new FileCallBack(...)). The meaning of d, a and b is unclear here, but the surrounding calls (url, build, and the callback arguments) read like a GET with a query parameter followed by executing with a callback. The same rename is happening in UpdateAppService, NetApi and TeamApi, where the chains become get(), addParams(), url(), build() and execute(). So for consistency I use get(), addParams("channel", ChannelType) and execute(...) here, and leave the callback bodies alone.

This is a naming change only. The URL, the channel parameter, the cache directory, the "dist.zip" file name and the onResponse/onError handlers all stay the same. I still need to confirm that the StringCallback imported in this file is the okhttp callback type. The project now also has base.callback.StringCallback and ResultCallback interfaces, so an import could resolve to the wrong one. A compile check is the main test. Beyond that, the version request should still send the channel parameter and the zip should still download into the cache directory.